The project no longer builds against the current libGDX release. The debug camera controller, like the other input processors, still implements the old InputProcessor callbacks, and it uses Vector3 methods that the library has since removed. We want the controller to compile and behave as it does today on the newer libGDX, so the engine can move off the outdated dependency. The debug fly-camera should still move exactly as before.

Right now DebugCameraController overrides touchMoved(int, int) and scrolled(int). In the current InputProcessor interface these are mouseMoved(int, int) and scrolled(float amountX, float amountY), and there is also a new touchCancelled(x, y, pointer, button). The class cannot satisfy the interface until these match. The controller ignores all three events and returns false, so renaming the first, widening the scroll signature and adding touchCancelled with a false return changes nothing about how it behaves. Director and InputProcessorStack need the same update; the stack has to forward touchCancelled to its processors the way it forwards the other events.

In the update loop, the camera adds initialRotation.tmp().mul(deltaTime) to position after each axis. tmp() and mul() are gone. mul maps to scl. For tmp() I use cpy() rather than scaling in place, because initialRotation has to keep its value between the three additions; it is only cleared afterwards with set(0,0,0). cpy() allocates a vector on every call, but this is a debug path, so that cost is fine. Other files need the same mul→scl rename, the GLCommon→GL20 change and the new Sound pause/resume methods. I still need to search for any remaining tmp() calls. A useful test feeds a known initialRotation and deltaTime and checks that position moves by three scaled copies while initialRotation ends at zero.